With a saved PIN, the app starts on the PIN screen. Pressing the system Back there correctly reveals the login screen beneath it, but pressing Back again on the login does not close the app as it should. Back from the login should finish the activity.

The coordinator's start-up path sets currentScreen to a fresh ScreenEntry for the start screen, but it leaves pendingScreen with whatever value it had before. On a start that goes straight to the PIN, something probably queues or keeps a pending screen from the earlier flow. After Back pops the PIN and the login shows, the router probably still sees that stale pendingScreen. It then treats the next Back as a navigation it can handle, instead of letting the activity finish. The simplest fix is to clear pendingScreen at the same point where currentScreen is reset. Patching the Back handling to ignore a leftover pending screen would only hide the bad state.

The test needs to pin down the whole sequence. It launches from the manifest and waits for EnterPinFragment. It calls the activity's onBackPressed and waits for LoginFragment, then presses Back again and idles. It then asserts that the activity is finishing and that the login is still the fragment shown, so the second Back neither navigated elsewhere nor was swallowed.